The telnet logon misbehaves in two ways. If the server closes the connection during logon, the client does not reliably report a failed logon. If the server's parameter packet has a length byte above 127, the length comes out wrong and the logon does not complete. A closed connection should end the logon with a clear failure, and packets of any valid length should parse, so users neither hang nor get a broken session.

In Telnet, the three read loops (waiting for the prompt, waiting for "n:", and reading the parameter packet) all run only while is.read(abBuff) returns 1. The check inside for nBytesRead == 0, meant to print "Connection closed by the server." and return false, can never fire. When the stream ends, read returns -1 and the loop just exits, so the close falls through to whatever follows the loop and is probably not reported as a failure. I'll keep looping while read returns anything other than 0 and test for -1 inside, so end of stream reaches the existing message and return false. With a one-byte buffer a blocking read should not return 0, so normal reading is unchanged. Separately, nLength is built from signed bytes, so a length byte of 200 turns negative. Masking each byte with 0xFF fixes all four length bytes.

In LogonTest, the existing successful-logon test will send a 200-byte packet with a length byte of 200, and will wait on the logon with a 10-second timeout so a regression fails instead of hanging. A new test will shut down the peer's output before the user answers and expect the logon to return false.